The common course schedule screen has to keep building and behaving the same while the base course schedule activity changes how it exposes its "mars" title. Today the screen fetches that title through an explicit getter call wherever it needs it. The screen should pass the same title to list exposure tracking, course click tracking, the course video jump and the purchase dialog, written in idiomatic Kotlin.

CommonCourseScheduleActivity extends CourseScheduleActivity and calls getMarsTitle() in four places. The first is the exposure callback passed to exposureUtil.enableListItemExposure, which runs only after checking that mLessons is valid. The second is exposureUtil.trackClickCourse in the item click handler. The third is the AppRouter.jump2CourseVideo call inside the ensureParentMonitor Runnable. The fourth is the CourseBuyDialog constructor. The base class's title accessor is changing alongside this, probably into a Kotlin property, so an explicit Java-style getter call is either not idiomatic or may no longer resolve. Switching to property syntax, marsTitle, covers both cases. If a Java getter still exists, Kotlin maps it to the same property, so the call works either way.

The value reaching each consumer should be exactly what it is now. The mLessons validity check, the position arguments and the location argument stay as they are. I still need to search the project for other subclasses or callers of getMarsTitle() that the base class change affects. A test should check that exposure events, click tracking, the video jump and the buy dialog all still receive the same title string as before.